The caller-ID generation in SubscriberSenderEntityRepo reads the user name as a property on PreferenceDataManager. That access form no longer matches how the preference manager exposes the user name, so this repo fails to build. The three places that hash a new caller ID need to pick up the user name again, keeping the same result.

Today three spots in this repo build a caller ID by SHA1-hashing the current time in milliseconds, the user name from PreferenceDataManager, and a random UUID. Two of them set the ID on a list of process numbers through setCallerId, and one sets it on a newly created user. All three read the user name as the property PreferenceDataManager.userName. The preference manager now probably exposes the user name only through a getUserName() accessor, so those references no longer resolve and the file won't compile.

I will switch each of the three reads to getUserName() and leave the hash inputs and their order alone, so the IDs come out in the same form. I could add a userName property back on PreferenceDataManager instead. I'd rather match the accessor it offers now. Other call sites still need a look in case they read userName the old way. I also need to check how getUserName() handles a missing name, whether it returns null or an empty string, since that value goes straight into the concatenation. A test can check that two back-to-back calls give different 40-character hex IDs.